When a player sells a pony and the sale fails on the server, the game has already paid the coin reward, and the pony is kept. Nothing tells the player what happened, and coins can be gained without a sale. A failed sale should pay nothing, keep the pony, close the progress indicator, and tell the player that the request failed.

Today SellBirdClickListener shows progress and then calls RewardTracker.applyReward right away, at the bird's position, before ErrorLogger.sellBird answers. On success SellBirdUpdateTask removes the bird. On error SellBirdResponseListener only logs and hides the progress, so the player keeps both the pony and the coins and gets no message. The fix is to move the reward into SellBirdUpdateTask, inside the branch where the bird is still found on the stage, so it is paid only for a sale that actually goes through. A bird already gone is skipped without payment. In onError I post a toast on the UI thread through CacheKeys.makeToast. I also drop the RewardTracker import from the click listener and add it to the update task. I would rather not pay up front and reverse on failure, because that briefly shows coins that then vanish.

In PetShopTest I want a failing sale. I point ScreenInfo.serverUrl at an address that refuses connections, sell Star, and restore the URL. Then I check that the latest toast equals error_request_failed and that the progress dialog is no longer showing. Coins must still be 0 and Star must remain in player.birds. The later sale of the same actor must still succeed normally.